The status-bar setup in NewHelpCenterActivity writes the KitKat API level as the bare number 19, both in the SDK_INT check in setTitleColor and in the @TargetApi annotation on setTranslucentStatus. I want the level referred to by its named constant instead, so readers don't have to know what 19 means. The same applies to the other activities that copy this pattern.

Today setTitleColor compares Build.VERSION.SDK_INT against 19 before calling setTranslucentStatus. setTranslucentStatus carries @TargetApi(19) because it uses FLAG_TRANSLUCENT_STATUS, which the doc comment says only exists from API 19. The behaviour is correct. The problem is that 19 is a bare number, and the check and the annotation could drift apart without anyone noticing. I'll use Build.VERSION_CODES.KITKAT in both places. It has the value 19, so the comparison and the lint annotation stay exactly as they are, and Build is already used in this method. There is no boundary edge case, since >= 19 and >= KITKAT are identical.

The same copy-pasted pattern appears in FeedbackActivity, MoreHelpActivity and ShareDeviceActivity, which have both the check and the annotation. DeviceMessageActivity has at least the annotation. I'll change them together so all the activities read the same. A dedicated test adds little here. Lint passing without new warnings is the meaningful check, along with a quick look that the status bar still tints on a KitKat-or-later device.